The unpaid fees screen fails quietly or keeps running in cases where it should not. If the stored API key is missing entirely, the session check lets it through. After an invalid session, the screen goes on setting itself up after sending the user to login. If the authority check throws, the user stays on a screen they may not be allowed to see. Malformed server responses and unexpected network errors give no message at all. Each load also creates a fresh network queue that is never stopped. The screen should fail visibly and tidy up after itself.

In onCreate the session check reads userid and apikey and bails out only when userid is null or apikey equals the empty string. A null apikey passes the `"".equals(apikey)` test. The screen then carries on as if there were a session. Even when the check does fire, it calls finishAffinity and starts LoginActivity but does not return, so onCreate keeps going. It runs the authority check, sets up fonts and views, and may issue a request against a dead session. I'll add a null test for apikey and return right after launching login, so nothing else in onCreate runs.

The authority check sits inside a try block whose catch only prints the stack trace. If anything in that block throws, the user lands on the screen with no decision made about access. That is the wrong default. The safer outcome is to treat an exception the same way as a failed check. I'll show the notauthorized toast, finish the activity and return. Reusing the existing notauthorized string keeps the message consistent with what I expect the normal denial path to show, though I should confirm that path uses the same string.

The fee defaulters request has two quiet failure paths. In the response listener, any parse error or missing key drops into a catch that only logs. Rows added before the failure stay on screen, and the user can't tell the list is incomplete. I'll keep the partial rows, since clearing them isn't part of this, and show the fatalerror toast the listener already uses for a bad status. In the error listener, TimeoutError and NoConnectionError each get their own message and every other VolleyError just closes the dialog. I'll turn the two checks into an if/else-if chain and add a final else that shows fatalerror. That way server errors, auth failures and parse failures from Volley all tell the user something. The chain also guarantees exactly one toast per error, and dialog.dismiss stays first as it is now.

The request currently calls Volley.newRequestQueue(this) each time it runs. That spins up a new queue with its own dispatcher threads, and nothing ever stops it. A process-wide singleton would be an option, but that belongs in a shared helper and would touch other files. Scoping one queue to this activity is enough here. I'll keep a requestQueue field, create it lazily in a small getter, and stop it in onDestroy. Stopping the queue also keeps late callbacks from touching a destroyed activity's views, although a request already being delivered could still land. Cancelling by tag would be tighter, but stop covers the common case.

For edge cases, onDestroy has to tolerate a queue that was never created. That happens when onCreate returns early because of the session or authority paths, so I guard the stop call with a null check. Calling finishAffinity and then startActivity, followed by return, should still reach login, because startActivity is still called before the return.

Tests should cover several things. A null apikey must route to login without touching the network. An exception inside the authority check must finish the activity with the notauthorized toast. A malformed JSON response and a generic VolleyError, such as a ServerError, must each show fatalerror, while timeouts and lost connections keep their existing messages. Running the load repeatedly must reuse a single queue, and destroying the activity must stop it.